Several query methods in DbOpenHelper open a Cursor, set a result from it, and return without closing it. The leaked cursors hold database resources and can trigger warnings or failures over time. Also, one transactional method reports success even when an exception aborts the transaction. Both should be fixed.

Four methods in DbOpenHelper follow the same shape: they run a query into a cursor c, branch on it to set result true or false, and return result while c stays open. Nothing else releases these cursors, so each call leaks one. The simplest fix is to call c.close() right after the if/else, before the return. I could wrap each one in try/finally, which would also cover an exception thrown mid-branch, but the branches only set a boolean. A straight close keeps the methods in their current style and is enough here.

The transaction method has its own flaw. Its catch block prints the stack trace, and endTransaction then rolls back because setTransactionSuccessful was never reached. Yet result keeps whatever value it had, so the caller may think the write happened. Setting result = false in the catch fixes that. A test should force an exception inside that transaction and check for a false return, and should check that repeated calls to the query methods no longer leak cursors.